Order code compares make status and order status against bare numbers, such as make status 0 and 2 or order status 40. These magic values are repeated across the food adapter, order detail, and checkout screens. That makes the code hard to read and easy to get out of sync. Replace them with shared, named order-status constants.

In this adapter, renderMakeStatus shows the wait icon when food.getMakeStatus() is 0 and the urgent icon when it is 2. Otherwise it falls through to the else branch. A comment explains what the numbers mean, and that is the only thing that does. The same literal 0 also appears in OrderDetail's wake-up check. The literal 40, meaning a completed order, appears in EMenuCashFragment, MainSweepFragment and QRCodeFragment before checkout is decided. I want one place that names these codes, so I'm putting them under Const.Order.MakeStatus and Const.Order.OrderStatus in the common Const class. A local enum in each file would just repeat the values.

Behaviour must not change. WAIT has to equal 0, URGENT has to equal 2, and COMPLETED has to equal 40. The types must stay comparable with == against whatever getMakeStatus and getOrderStatus return, probably int. Each file needs the Const import. A test should check that the wait and urgent icons still appear for the same codes. It should also check that checkout is still skipped at status 40, and in MainSweepFragment and QRCodeFragment also whenever an unpaid amount remains.